The block-type classes that extend AbstractDataReader override the same base contract under different names. FieldExtractType uses getTypeName, getIdentifier, getOptionsClass, createOptions, validateFields and createView, while its siblings use getDisplayName, getValueClass, createTask, createImporter and others. Every block type should implement one consistent set of base-class method names, so that the types stay interchangeable and easy to maintain.

FieldExtractType currently overrides getTypeName for the title and getIdentifier for the internal key. It uses getOptionsClass and createOptions for the FillDownOptions type and its default instance, and validateFields for the check that fails when allFields is off and the field list is null or empty. A FieldCachingSource comes from createView, which takes a SettingsHolder. Sibling types name the same hooks differently: getDisplayName, getValueClass, createValue, createTask, createImporter, createEditor, validateNode. So the base contract is being described by many names.

The readers are converging on one vocabulary: getTitle, getInternalName, getParamsClass, createDefaultOptions, validateInputs, and a single create that takes ExecutionContext2. Renaming the overrides in place is the simplest move; the bodies stay exactly the same, including the strings indices and the validation condition. Adding adapter methods in the base class would leave both vocabularies alive, so I'd rather not. The parameter type changes from SettingsHolder to ExecutionContext2. FieldCachingSource therefore probably needs a constructor that accepts ExecutionContext2, and I still need to check that. The @Override annotations will catch any name I get wrong. A test should confirm that the renamed methods return the same strings and options class as before. It should also pin down that validateInputs still rejects an empty field list when allFields is false, and that create returns a FieldCachingSource.